In several observer and click-listener classes, the cast fragment is held in a local variable named `this$0`. That name is unclear and does not read like normal Java. Give it a plain descriptive name, with behaviour unchanged, so the navigation code is easier to read and maintain.

In TimersMeditationObserver, case 1 casts `f$0` to TimersFragment and stores it in a local called `this$0`. It is used only once later, when the observed value is a UserMeditationResponse: `findNavController` takes it to navigate with the built directions. The name `this$0` looks like an inner-class back-reference and is hard to read. Since the local is plainly the fragment, I'll rename it to `fragment`. That keeps it consistent with TeacherSelectionObserver, MusicPlayerClickListener2, NotificationPlanLoginObserver and OnBoardingConvenientTimeObserver, which get the same treatment. I'd rather do a plain rename than inline the cast at the use site, because a named local keeps the type visible where it is set.

The local is scoped to the whole switch block, not just its switch case, so `fragment` must not clash with a name declared in case 0. Nothing changes in behaviour. The instanceof check still drops nulls, and both argument flags are still put as TRUE. A test only needs to check that navigation still happens when a UserMeditationResponse arrives and does not happen for null or other values. Other files with the same pattern probably need a look too.